In the WeChat live column, if loading fails the live list is hidden and the retry view appears. After a successful retry the list never comes back, so the column stays blank even though the data loaded. The list should show again once live items are bound.

Right now showRetry sets recyclerView to GONE, shows the error on loadingView and attaches a LiveRetryClickListener for the column. Its own comment says nothing makes the list visible again. bindLiveItems only swaps in a new LiveItemClickListener on the adapter and never touches visibility. So once the list is hidden, a later successful load leaves it hidden, and the user sees an empty column.

I'll make bindLiveItems set recyclerView back to VISIBLE, since this is the one place that runs when items are ready. That means every successful path, first load or retry, restores the list, and the retry listener needs no extra step. Showing it again when it is already visible does no harm. I'll also update the comment in showRetry. I probably also want a look at whether loadingView's error state gets cleared elsewhere. A test should cover an error followed by bindLiveItems and check that the list ends up VISIBLE.